Every caller that serializes or parses JSON goes through a `getMoshi()` function call in the json extension package. That reads as if a fresh Moshi instance might be created each time, and it clutters call sites. Callers should instead use one shared Moshi instance, referenced as a property named `moshi`.

Today this activity decodes its "parameters" extra by calling getMoshi().adapter(AskOrEnablePushPermissionParameters::class.java).fromJson(...). If the JSON is malformed, it catches the exception, prints the stack trace and falls back to null. The same getMoshi() pattern repeats across view implementations, controllers, repositories and the SharedPreferences get/set helpers. A function call at each site suggests a Moshi instance is built on every use, and Moshi is meant to be built once and reused because it caches adapters. I want the json extension to expose a single shared `moshi` value, probably a lazily built top-level property, and every caller to read that instead.

The edit here is mechanical. I swap the import and the call, and I leave the try/catch and its null fallback as they are. The same substitution has to happen in every file that imports getMoshi. I should still check that whatever builder configuration getMoshi applied carries over unchanged to the property. The key edge case is round-tripping: parameters, Page and SemanticVersion must serialize and parse exactly as before. A test should pin down that a known parameters JSON decodes to the same object as before and that malformed input still yields null.